The KDoc comments on the PhoneDemoTest tests begin with "Job 5:" and "Job 10:" labels. These refer to an outside job list that readers of the test code do not have. The comments should describe only the behaviour each test checks, so they read clearly and do not go stale.

In PhoneDemoTest, each test has a one-line KDoc that describes the behaviour it covers. Some of these start with a "Job 5:" or "Job 10:" prefix. The prefixes tie the comments to a numbering scheme that has no meaning inside the code. If that list changes or disappears, the comments become misleading. The fix is to drop the prefixes and keep the descriptive text. That affects phoneDemoLoadsDemoHomeAndOpensHomeScreen, leaveDemoReturnsToLanding and notificationBundleOpensLightingOnceHomeIsReady. In the last one I also capitalise the first word, since it now starts the sentence.

I could have replaced the numbers with a fuller cross-reference, but the test names and comment text already say what is covered. Adding more pointers would only bring back the same coupling. Other test files may use the same "Job N:" convention, and that is probably worth a look for consistency. This change only touches comments, so the test logic, the Screens.capture names and the assertions stay as they are, and no new test is needed.